The error-message helpers in ErrorMessage store each colored string in a throwaway local `message` and then return it on the next line. This is noise that linters flag. The helpers should return the value directly, with identical message text and coloring for callers.

Each of the three static helpers, commandUsage, playerError and noPermission, builds its text with C.Cl, assigns it to a local `message`, and returns that local right away. The variable has no name worth keeping and no other use. This is part of a wider tidy-up across the plugin that also drops redundant asserts, fully qualified type names and extra parentheses. So I will return the C.Cl call directly in each method rather than add a more descriptive local or a shared constant.

Behavior must not change. The string literals and the concatenation of commandUsage stay exactly the same. Color translation still runs on the whole concatenated string, so '&' codes inside the usage argument are still converted, as the existing comment says. Callers need no change. A simple test should assert that each helper returns the same translated text as before, including a usage argument that contains color codes.